The seller onboarding screens are hard to read and maintain. The client they inject for seller sign-up calls (profile upload and update, loading seller info, audit status, market and scope lists) is typed as an image loader, which says nothing about what it does. Every reactive call chain is built from one-letter methods like `a` and `c`, so nobody can tell which step schedules threads, ties the call to the screen's lifecycle, shows or hides the loading dialog, or subscribes. The seller-info form and its sibling screens should read as plain RxJava chains against a clearly named seller sign-up API, with behaviour unchanged.

In the seller-info form, `mInfoApi` is injected as `ImageLoader`. Yet it only ever serves `updateSellerInfo(GlobalConfig.getStoreName(), bean)` and `getSellerInfoUpdate(GlobalConfig.getStoreName())`. The examine, market and scope screens inject the same type for `enterSeller`, `auditShop`, `getMarketList` and `getScopeList`. All of these chains are written as `.a(...)` calls, plus one `.c(...)` call, on the returned stream. Reading them in context, the first three `.a` calls on the update and load paths pass transformers: `ioMainTransformer()`, `bindLife(LifeCycle.DESTROY)` and `handleResult(...)`. The last one takes an `ApiObserver`. In the upload path, `.c` takes `acceptDisposable` and one `.a` takes `this::dismissLoading`. By their arguments, these are compose, doOnSubscribe, doFinally and subscribe. The one-letter names hide that, which is the real problem here.

So I want to rename the interface to `SellerJoinApi` and write the chains with RxJava's own operator names. I'd rather fix the type's name at its source than keep `ImageLoader` and add a comment or wrapper. A wrapper would leave two names for one client, and every injection site would still lie about what it gets. The field name `mInfoApi` can stay, since it already describes the role. Keeping it also keeps the change small.

The mapping has to keep behaviour exactly as it is, so the order of operators matters. In the upload chain, `bindLife` comes before `doOnSubscribe(FillSellerInfoActivity::acceptDisposable)`, and `doFinally(this::dismissLoading)` comes just before `subscribe`. I keep that order. `doFinally` is the right reading for the dismiss step: the loading dialog must close on success, on error, and also when the lifecycle binding disposes the stream on destroy. `doOnTerminate` would miss the dispose case. Likewise, in the examine screens `dismissDialog` belongs in `doFinally` after `handleResult` (or `handleResultDefault` in ExamineActivity2). In `updateSellerInfo` the error callback dismisses `commonDialog` itself, and that stays inside the `handleResult` callback. `uploadSellerInfo` runs on a separate `sellerApi` reference, not on `mInfoApi`. I only touch its operator names, and its type still needs a look.

Beyond this file, I rename the import and field type in ExamineActivity, ExamineActivity2, ChoiceMarketActivity and ChoiceScopeActivity, and fix their chains the same way. The Dagger module that provides the client probably has to provide the renamed interface, and the Retrofit creation site needs the same rename. Any other injection points I haven't got to yet will fail to compile until they are updated. That failure is useful for finding them.

Tests should check that each screen still gets its client injected and calls the same endpoint with the same arguments, such as the store name for update and load. They should also check that the loading dialog is dismissed once on success, once on error, and once when the screen is destroyed mid-request. Finally, `acceptDisposable` should still be called when the upload subscribes.